In the airport and city search dialog, results can end up belonging to the wrong search. When someone types "Par" and then "Lon" quickly, the list fills with Paris. If they tap Paris while the "Lon" search is still finishing, the tap can pick up the city code and name from the newer search, so the wrong city gets chosen. Also, when the network is unreachable, the lookup fails silently and the user sees nothing. A tap should always select the entry that is actually listed, and a failed search should tell the user that the network is not available.

Right now the search task is started with a placeholder string ("asd") as its argument. `doInBackground` ignores that argument. It reads the shared `key` field, either directly in `parsecities(key)` or inside `parse()`, which appends `key` to the URL. The results go into shared fields such as `mString`, and probably the other arrays like `cityidarr` and `citiesarr` inside the parse helpers. `postdownload` builds the adapter from `mString`, and its click handler presumably reads those fields when the tap happens, not when the list was filled. So a second search that runs before the tap overwrites the arrays behind a list the user still sees as Paris. When an exception occurs, it is only printed. `mString` keeps whatever it had and `onPostExecute` can't tell success from failure.

To fix this, I'll first pass `key` into `execute` and have `parse` and `parsecities` use `arg0[0]`. That way each task queries exactly the text it was started for, not whatever `key` holds when the background thread runs. Second, at the top of `postdownload` I'll copy `mString`, `countrcodes`, `flight_cityidarr`, `cityidarr`, `statearr`, `countryarr`, `citiesarr`, `stateidarr` and `countryidarr` into final locals that shadow the fields. The click listener then closes over the arrays that filled this list. Shadowing under the same names means the listener body doesn't need edits. The alternative is to have each task return its own result object instead of writing fields. That would be cleaner, but it touches every parse helper, so snapshotting at fill time is the smaller change. I still need to check that nothing in the listener assigns to those names, since they become final.

For failures, both task classes (the text search and the location-based one) will set `mString` to an empty array and return null from the catch. `onPostExecute` still calls `postdownload`, which clears the list, and then sets `CustomizeDialog.footer_auto` to `R.string.network_not_available` when the result is null. This assumes `footer_auto` is live whenever a task finishes, which probably holds because the dialog starts these tasks.

The tests should pin down both behaviours. The first queues searches through an overridden AsyncTask executor. It types "Par" then "Lon", runs the first search and idles the main looper so the list shows Paris. It then runs the second search's background work without delivering it, taps row 0, and expects hotelcitycode "615702" and city "Paris". The second routes every request to a dead proxy, triggers a location search, and asserts that the footer shows the network-not-available string.